Three ffmpeg problems need fixing. When copying the bundled binary fails partway, a partial file can be left in place of the executable. Reading media information can report success even when ffmpeg is not installed, so callers act on meaningless data. And when an effect is overlaid without going full screen, the movie is cut off when the effect ends, though the rest of the movie should keep playing. Each should behave as intended.

The install loop tries each candidate resource. If copyRawResource fails, it returns INSTALL_ERROR at once, but whatever it had already written to ffmpegFile stays on disk. A later check could then find a file there and treat it as installed. The comment already says a copy failure aborts at once. I want that path to also leave no binary, so I delete ffmpegFile before returning. Deleting a file that is not there is harmless.

In the media-info path, any non-null execResult.log is parsed and the result is then marked SUCCESS, whatever the exit code. That is right when ffmpeg ran and only returned non-zero, because its log still holds the stream details. It is wrong when runWithCheck reports an installation failure. Then the log probably holds only an error, yet the call reports SUCCESS. I limit parsing to SUCCESS and OPERATION_ERROR, so any other result, such as INSTALL_ERROR, comes back unchanged. A test should feed a missing or broken install and check that its status is not SUCCESS. It should also check that an OPERATION_ERROR run with a valid log still produces data.

In the overlay filter, shortest=1 ends the output at the shorter input. That overrides eof_action=pass, whose whole point, as the comment says, is to keep the movie after the effect. I remove shortest and let eof_action decide. With fullScreen, endall still stops the output when the effect ends. I still need to check what happens when the effect is longer than the movie. A test should render a movie longer than the effect, in both modes, and check each output's length.